The profiles screen's view model no longer lines up with the reworked account, installation and parental types. The installation success result now carries its payload under a different property. The ProfileTranslations type is being built differently elsewhere. ViewState fields are also read from Java. The view model needs to follow these so the profiles list, the user's role and the translations keep loading and showing as before.

Today ProfilesViewModel reads the current installation through installations.installation when the result is InstallationResult.InstallationSuccess, and ignores every other result so the last known role is kept. It builds ProfileTranslations with named arguments: title, pending, scheduled, noSchedules, devices, profileAmountOfDevices, createProfile, noProfilesCreatedTitle, noProfilesCreatedText. Sibling view models are being moved onto the reworked result, where the payload is exposed as data. ProfileMainViewModel goes one level deeper with it.data.installation. So here I pass installations.data into ReceivedCurrentInstallation. I still need to check what type that event expects and whether its reducer unwraps the installation itself. I switch the translations to positional arguments, the same way SelectProfileDevicesViewModel now builds its translations. The order must match the constructor exactly, because a swapped pair of strings would compile and quietly show the wrong text.

I mark profiles, userCurrentRole and translations in ViewState with @JvmField, as ScheduleListViewModel does, so Java callers can read them as plain fields. isLoading stays as it is. A test should pin three things: a successful installation result sets userCurrentRole, a non-success result leaves it unchanged, and each translation string ends up in the matching ProfileTranslations field.